The caster home test drives the publish sheet by clicking whichever child sits at index 2 of the sheet's root view and assumes that is the timeline panel. Nothing checks that the sheet really offers its three options (1v1, room, timeline). If the layout is reordered or wrapped, the test clicks the wrong thing or fails for no clear reason. The room option is never exercised here at all. I want the test to find panels by their visible words, confirm all three are present, and check that the room panel opens room creation and the timeline panel opens the post screen.

Right now the publish-sheet test taps "Publish" on CasterCenterFragment and waits until the "casterPub" DialogFragment has a showing dialog. It then casts the sheet's view to ViewGroup and performs a click on getChildAt(2). It asserts that the next started activity is ExhibitionPubActivity and waits for the sheet to go away. So the test depends on the timeline panel being the third direct child of the sheet's root view. A comment is the only thing that says what that child is. The Rooms helper elsewhere uses the same trick with index 1 to reach the room panel. Both break silently if the sheet layout gains a wrapper or changes order.

The better anchor is the text a user actually reads. The sheet shows R.string.title_pub_1v1, title_pub_room and title_pub_timeline. I'll resolve each through the activity's getString and find it with AppTestSupport.withText. Asserting all three are non-null makes the test state that the sheet has those options, which the index approach never checked. For clicking, I'll use StartTestAccess.tap with the text. That is what the test already does for "Publish", so it probably finds the clickable ancestor of the label. In Rooms I'll make the same switch, wrapping withText in clickable before performClick, because the label itself may not be the clickable view. I could add content descriptions or ids to the panels instead, but that touches production layout to suit tests. The strings already exist and match what a user sees.

Because I now want to open the sheet twice, I'll pull the tap-and-wait sequence into a small helper, openPublishSheet. It taps "Publish", waits for "casterPub" to be showing, and returns the sheet's view. It returns a View rather than the DialogFragment because everything afterwards only needs the view to search text in. That also lets the ViewGroup import go.

Order and edge cases come next. First, tapping the room word should start CreatingRoomOptActivity. I'll wait on peekNextStartedActivity being non-null, then consume it with getNextStartedActivity and compare the class name. Consuming it matters, because otherwise the later ExhibitionPubActivity assertion would read the room intent. Then I must wait for "casterPub" to disappear before reopening. Otherwise the reopen could race a dismiss that is still pending and the wait might latch onto the stale fragment. After reopening, tapping the timeline word should start ExhibitionPubActivity and close the sheet again. The existing assertion and close-wait cover that.

So the test pins down four things. The sheet exposes all three labelled choices. The room choice leads to room creation and dismisses the sheet. The sheet can be opened again afterwards. The timeline choice leads to the post screen and dismisses the sheet. The new imports I need are View, assertNotNull, the app's R and CreatingRoomOptActivity.